When I pick an edge shape, switch to another tab and come back to the edge tab, the shape I picked is no longer selected. The edge tab should always show the shape I last picked, both after switching tabs and after restarting the app.

Right now MainActivity reads positionViewBoder from SharePreUtil.POSITON_VIEWSCREN_BORDER only once, in onCreate, and keeps it in a field. A click on a shape in the edge screen stores the new value in prefs. When I leave the edge tab, showTab builds a fresh EdgeFragment on the way back, and that fragment probably starts from the activity's stale field rather than from the stored value. So the old shape's layout comes back, even though prefs already hold the new one. I could try to keep the field in sync on every click, but prefs are already where the click writes. Reading them in showTab whenever the edge tab is chosen keeps a single source, with the same default of 0. The read in onCreate becomes redundant, but I still need to check that nothing reads positionViewBoder before the first edge tab is shown.

Separately, EdgeFragment's onPause should tell the service that the preview is no longer in the app, by sending checkViewEdgeInApp(false). That pairs with the broadcast in onResume. Tests should pick a shape (edge_warter_u stores 4), switch to volume and back, and assert that prefs still hold 4, layout_view3 is visible and layout_view5 is gone. After destroying and relaunching, they should check that the overlay preview draws type 4.